QuestionParser only treats a response's "res" object as a page of questions when "list" happens to be the first key in its text form. When the server orders the keys differently, the question page is missed. Any "res" object carrying a "list" key should be parsed as questions.

Right now parseBody turns jsonData.get("res") into a string with String.valueOf and checks whether characters 2 to 6 spell "list". That depends on the serializer putting "list" first. Any other key order fails the check, so questions never gets built. It can also misfire: a plain string value could match by chance. A "res" shorter than six characters would throw from substring. Probably all the key-order logic exists only because the object was first turned into text.

So I'll test the structure instead: check that "res" is an instance of c, the JSON object type, and that it containsKey("list"). The instanceof guard covers a "res" that is null, a string or an array. I'll update the Javadoc and the inline comment to match. A test should feed a "res" object whose "list" key is not first and confirm questions gets filled. It should also check that a non-object "res", or an object without "list", skips this branch and does not throw.